After an AppNext interstitial is shown and the user closes it, the adapter still reports itself as ready. Callers can then try to show an ad that has already been used. A closed interstitial should stop being ready until a new one loads. The old AppNext interstitial should also be torn down when the adapter is released or reloaded, instead of just being dropped.

Right now `isReady()` checks only that `interstitial` is non-null and that `loadTimeMillis` falls within three hours. `onAdClosed` clears `loading`, `showing` and `ready`, but none of those feed into `isReady()`. So after a close the adapter keeps answering true. Resetting `interstitial` to null inside the callback would also make `isReady()` false, but `release()` and the load path rely on that reference. I would rather keep a separate `closed` flag. `onAdClosed` sets it to true, the load path resets it to false, and `isReady()` adds it to its checks.

Separately, `release()` only nulls out its references. The load path also overwrites `interstitial` without tearing down the previous instance. Both should call `destroy()` on the existing Interstitial before dropping or replacing it, with a null check. `listener` is still cleared first, so late callbacks are not forwarded.

For tests, the existing interstitial test already shows and closes an ad. I want to pull that flow into a helper and add a case that points the interstitial placement at an appnext source. That case should assert `isReady()` is false after close. The existing stand-alone "closed is not ready" test can then fold into the main test.